Translation text is hashed through two different entry points: the translation mapper goes through a singleton instance, and the user search goes through a separate hash call. Stored cache keys and lookup keys may not agree. There should be one shared MD5 helper that every caller uses, so a text always gets the same key.

Right now `TranslationMapperImpl` computes the translation hash through `HashingUtil.instance.md5` in `toEntity`, `fromResultDetails` (where it hashes the `text` argument rather than anything on `before`) and `fromEntity`. Meanwhile `searchUsers` in `UserProfileUseCaseImpl` calls `HashingUtil.hash`. Because there are two paths, I can't be sure the key written with a translation matches the key used to look it up. The hash has no state, so an instance accessor adds nothing. I'll make `HashingUtil` an `object` with a single `md5` function marked `@JvmStatic`, so Java callers can call it statically too, and point every caller at it.

The function should be fully defined. It hashes the text's UTF-8 bytes explicitly and emits zero-padded lower-case hex, always 32 characters, and an empty string still yields a valid digest. The old accessor and `hash` must go. Imports probably need to point at the new package, and any other callers still need a look. A test should check a known MD5 vector, non-ASCII input, the fixed format, and that the mapper and `searchUsers` produce identical keys for the same text.